SplashActivity no longer compiles. The session store's static SharedPreferences field is now called prefs, and sharedPreferences no longer exists. The splash screen's reset of the saved map centre, zoom and radius has to keep working, so each launch still starts the map from its default view.

clearMapPreferences in SplashActivity removes four keys: radius, center_latitude, center_longitude and center_zoom. It does this through the static SessionStore.sharedPreferences. The reworked SessionStore exposes a single static SharedPreferences field named prefs. Every instance sets it from the injected SharedPreferences, and static members such as getString read it too. So the old reference is broken, and the fix is to point the four removals at SessionStore.prefs. The key strings stay exactly as they are, because saveLatitude, saveZoom, saveRadius and the rest write those same names, and the map screens check them with prefs.contains.

I could instead call instance methods on the injected sessionStore. But SessionStore has no per-key remove, and clear() would also wipe the login token and user id. Keeping the removals key by key is the narrow, correct option. One edge: prefs is only set once a SessionStore is constructed, so this probably relies on the store being created when dependencies are injected before the method runs. That order is worth a check. A test should confirm that after splash the four map keys are gone and user_token is still there.